The rules tests need tightening. The trust-gate loop and the notification grouping test each carry one case beyond what this suite should pin down. Narrow both tests to the behaviour this suite is meant to pin, keeping the remaining expectations consistent.

Today the untrusted-page loop in RulesTest feeds the gate a case-changed host, a subdomain, a host with an extra trailing label, a scheme-less string and null, and expects `trusted()` to be false for each. The grouping test posts two messages to channel g, one "call" kind message for g, and one message for h. It then expects three notifications, with the later g message ("B") as the title. I am dropping the trailing-label host from the loop and the call message from the grouping test. Before that, I still need to check where the gate's handling of that host and the call-kind behaviour are asserted instead, so those expectations are not silently lost.

With the call message gone, only the "place-g" and "place-h" tags remain. The count has to change from 3 to 2. The assertion that "B" replaces "A" under the shared tag stays as it is. In the service test, the fully qualified OutputStreamWriter becomes a normal import. That is a tidy-up alongside this work.